In the sign formatting helper, `ownerSign` calls its `Sign` parameter `event`. That is misleading, since it is a placed block sign and not an event, and the same class works with `SignChangeEvent`. Rename it so the method reads clearly and nobody confuses it with an event handler argument.

Right now `ownerSign(Sign event, String playerName)` reads the sign's lines and rewrites all four of them. Line 0 goes through `VIP`, line 1 through `Name`, line 2 gets `Owner()` and line 3 gets `PlayerName(playerName)`. Then it calls `update()`. The behavior is fine. The only trouble is the parameter name. This class imports `SignChangeEvent`, probably because other methods here take real events, so calling a `Sign` by the name `event` invites mistakes. Someone could assume it fires or cancels something, or mix it up with the event's own `setLine`.

The fix is a plain local rename to `sign` inside this one method, with every use updated. The method signature's types and the behavior stay the same. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. At most, an existing check that the four lines get formatted and `update()` is called should still pass.